The weather splash screen does not move through its three video pages correctly. Each page plays a clip and should turn to the next page when its clip ends, but the page beside the one on screen also starts playing in the background, and its ending can turn the pages early. When a page finally shows, its clip may already be over, so it does not play. The pages should advance strictly one after another: each clip plays in full once its page is shown, and only that page's ending moves the splash on.

Today each WeatherSplashFragment owns a player on a surface. The ViewPager creates and lays out the page next to the current one as well, so that neighbour gets its surface and starts its clip. The first-pause callback calls completionListener.onVideoFirstPause() and then restarts playback if isVisible() is true. For a pager neighbour, isVisible() is probably true, because it is added and its view is attached even though it is off screen. onCompletion then forwards to onVideoCompletion for any page with a listener, whether or not that page is shown. The hidden neighbour therefore runs through its clip and can turn the pages. When the activity lands on a page whose clip has already ended, onPageSelected only moves the focused indicator dot, so the page sits there still.

The fragment already knows which page the user sees through getUserVisibleHint(), which FragmentPagerAdapter sets on the current item. I plan to use that in both places. After the first pause, only the shown page restarts its player, so a neighbour keeps its first frames on screen. In onCompletion, only the shown page calls onVideoCompletion. Then the activity's onPageSelected has to start the newly shown page, because its clip may have ended off screen or never run past the first frame. It can call doPlay() on the fragment at that position, next to where it already refocuses the dot. I prefer this to stopping neighbours from preparing at all: preparing keeps a first frame ready for dragging, and the visibility hint is the signal the pager already maintains for this.

There are edge cases. The user may drag a neighbour partly into view while it plays, and its completion must not turn pages, which the hint check covers. Selecting a page whose clip was mid-play restarts it through doPlay(), which is what we want. The last page should not advance past itself, and that probably depends on the existing onVideoCompletion logic, which I still need to look at.

The existing test is too weak. It grabs the first fragment and calls onCompletion(null) by hand, which never exercises the neighbour. I want the test to drive real playback. I can register one-second clips for the three raw resources with ShadowMediaPlayer, then fire surfaceCreated for each page's SurfaceView callbacks, each callback only once, the way the window would deliver surfaces as the pager lays the pages out.

After settling 1200 ms the pager should be on page 1. I then give the newly created page its surface. After another 600 ms the pager must still be on page 1, because page 1 restarted its clip when it was selected, and its earlier off-screen run must not count. After another 600 ms it should be on page 2. The focused dot should then be the third one, and the existing checks on the go-to-weather button's intent and on finishing stay the same.